Saving a reminder registers a fresh observer on the reminder DAO LiveData every time, on top of the one added when the view is set up. Each save therefore stacks another observer, and the same update ends up handled several times. Observation should stay single per view.

Right now ReminderFragment calls reminderViewModel.dao.observe(viewLifecycleOwner, ReminderObserver(6, this)) in two places: once in the setup block next to the color list adapter, and again after the save, right after CallUtils.scope.launch { saveReminderCoroutine(...) }. Each call builds a new ReminderObserver instance. LiveData tracks observers by identity, so every save adds one more live observer. All of them fire on each later emission, and whatever ReminderObserver does with ID 6 runs several times.

I'll keep one ReminderObserver as a private field, reminderObserver, and pass that same instance at both call sites. Observing the same instance with the same lifecycle owner again should leave LiveData's observer set unchanged. I'm deliberately keeping the call after the save, because I'm not sure the flow relies on it. I still need to check that ReminderObserver keeps no per-registration state. It is built from `this` at field initialization, and that is probably fine as long as the constructor only stores the reference. A test should save twice and confirm the observer's handling runs once per emission.